In the availability calendar settings dialog, the per-service rows misbehave once they scroll and get reused. A reused row keeps the form fields from the service it showed before and adds new ones underneath. A row that was collapsed stays hidden even when the next service is active. Setting the switch can send analytics for the wrong service. Worst, values saved for a service that scrolled off screen are read from whatever row now shows another service. Each row should show only its own service's state, and every service's settings should save correctly.

Every call to ServiceMetaViewHolder.bind sets up the row from scratch. It adds field views to formFields and never removes the ones from the last bind. It only ever sets formFields to GONE and never back to VISIBLE. It calls serviceSwitch.setChecked while the previous listener is still attached, and that listener captured the previous meta. It also registers serializers in allSerializers that read live widgets. In a recycling list the same holder is bound to several metas over time. When that happens, the list for the old meta keeps reading views that now belong to the new one, so saving writes the wrong values for services that are off screen.

My fix has three parts. First, I keep track of the views this holder adds and remove them from formFields at the start of each bind. Second, I set visibility in both directions, and I clear the switch listener before calling setChecked so the old closure cannot fire. Third, before rebinding to a different meta, I run the old serializers into a snapshot map. I then swap the old meta's entry for a single frozen serializer that writes that snapshot back. I prefer this to dropping the old entry, because dropping it would lose the user's edits to a row that is no longer visible. It also avoids reworking the presenter's save path.

Two edge cases need care. I only freeze when allSerializers still maps the old meta to this holder's own list. If a different holder has since bound that meta, its live serializers are correct and must stay. When the same meta is bound again, I skip the snapshot. I record boundMeta and boundSerializers right after registering the new list.

Each place in bind that calls formFields.addView also has to record the view in fieldViews. I am adding that for the checkbox-style field. The "multi" branch and any other branch that adds views still need a look to confirm they record theirs too. A test should cover four things: rebinding a holder leaves no leftover fields, an active service shows its fields after an inactive one, toggling after a rebind sends analytics only for the current service, and saving after scrolling returns each service's own edited values.